The adapter's documentation refers to an unclearly named call, c(), to explain what the colour setters do and what setAlbumInfo skips. Readers can't tell what that means without digging. The comments should describe the behaviour plainly, in terms of notifying the adapter. The stray blank lines in the click handlers should also go.

Right now the Javadoc on setTextColor says that indices other than 0 and 1 change nothing but "still call c()". The Javadoc on setAlbumInfo contrasts it with the colour setters by saying it "does not call c()". The name c() is unclear, and it tells a reader nothing about the effect. What matters to a caller is whether the adapter gets notified and redraws. So I'll reword both comments around notifying the adapter instead of naming the call. That also keeps the docs valid if the underlying method's name shifts. I still need to check that the colour setters really do trigger a notification on every path before the wording promises it.

This is a documentation and whitespace change only. I'm also removing the blank line before listener.onPlaySong(getAdapterPosition() - 1) in the play path and the one before the size > 1 check in the shuffle path. Behaviour stays the same, so no new test is needed. The existing tests covering the click and colour paths just need to stay green.